The common-query SQL builder turns XML filter conditions into WHERE fragments, but any value containing an apostrophe (for example "it's") produces broken SQL, and the order direction is pasted in exactly as supplied. The metadata-mapped path does not understand beginlike, endlike, null or notnull the way the plain path does. Worse, when the XML cannot be parsed, relateAndParseXml falls back to a condition that matches every row. Values should always yield well-formed SQL, order should only ever be asc or desc, both paths should support the same operators, and a parse failure should match nothing.

Right now the builder concatenates fieldValue straight into quoted literals. In the plain path, like, beginlike and endlike wrap the raw value in '%…%', '…%' or '%…', and in the classMetaMap path the generic comparison branch does the same with '…'. A value like "it's" closes the literal early and the statement no longer parses. The order operator appends fieldValue verbatim after the column name in both paths, so whatever text the caller supplies becomes part of the ORDER BY clause.

For quoting I already have DataBaseType.getStringValueForCommonQuery, which handles backslashes for the common query. Making that the one place that also doubles single quotes is better than doing replace("'", "''") at each call site here. The rule then lives with the database-specific escaping, and every literal in this class goes through the same function. I'll route the like, beginlike and endlike values in the plain path, and the quoted comparison in the metadata path, through it. Doubling happens before the backslash handling inside that helper, which shouldn't interfere because the two deal with different characters.

For order I won't escape; I'll whitelist. A direction has only two legal values, so I'll emit "desc" when the trimmed value equals "desc" ignoring case, and "asc" otherwise. Anything unexpected quietly becomes ascending instead of ending up in the SQL. The existing test with value "asc" keeps passing. One thing to check is whether fieldValue can ever be null here, because trim() would throw. The surrounding code already calls fieldValue.equals("") in the metadata path, so a non-null value is probably assumed. I still need to confirm that before relying on it.

The metadata path, which resolves columns through classMetaMap.get(fieldName.toUpperCase()), has no branches for beginlike, endlike, null and notnull. Those operators fall into the generic else and get rendered as "column <operator-text> 'value'", which is probably invalid. I'll add explicit branches that mirror the plain path: beginlike as like 'v%', endlike as like '%v', null as "is null", and notnull as "is not null". The two like variants use the escaping helper. The null checks ignore the value entirely.

The fallback in relateAndParseXml catches any exception and returns " 1=1 ". That means a malformed expression widens the query to every row, which is the wrong direction to fail. Returning " 1=0 " makes a bad filter return nothing, and the caller is more likely to notice that. I'll update the comment above the method to match. Callers that relied on the permissive fallback would now see empty results; that is intended, but it's worth a look at who calls this.

The tests should pin down three things. A like condition with value "it's" must come out as ( b like '%it''s%' ). relateAndParseXml given unparsable input like "<r>" must yield 1=0, replacing the old 1=1 assertion. The existing order case must still produce asc. I'd also like cases for desc with odd casing or spaces and for a junk direction falling back to asc, plus the new metadata-path operators. Those need a classMetaMap fixture, so they depend on how the existing tests set that up.